The SPAS-12 aim zoom uses bare magic numbers: 0.75 for the zoomed FOV and 0.4 for how fast it eases toward it. They should become named tuning values so the zoom strength and speed are easy to find and adjust.

In the FOV handler in Spas12ClientEvents, the aiming check picks a target of 0.75 when the use key is held with a Spas12Item in the main hand, and 1.0 otherwise. `currentZoom` is then interpolated with `Mth.m_14179_` at a fixed factor of 0.4, and the result multiplies the event's FOV. Both numbers sit inline, so anyone tuning the feel has to know where they are. Other classes are moving their literals into named constants too, so I am doing the same here. I am adding `ZOOM_FOV_MULTIPLIER` and `ZOOM_SPEED` as class constants, not config entries, because making them configurable is a larger change than this needs.

Behaviour must not change: the constants keep 0.75F and 0.4F. The comment's gap figures (0.25, 0.15, 0.09) still hold only at those values. If either constant changes later, the comment goes stale, so it should refer to the constants by name. A test should confirm that repeated calls with aiming on converge to the multiplier and that aiming off returns toward 1.0.